The boba star quest still refers to the old names that the rest of the project is moving away from. The dialogue controller is now DialogueManager, the shared speaker strings live in Speaker, skills are typed by SkillType, and the quest's place is the city TAIPEI instead of the country-level TAIWAN. Until the quest uses these names it no longer builds alongside the renamed pieces. It should also point at the same Taipei entry as the map, so that it is offered at that marker.

Today this quest imports notEnoughSpace and you from CommonText, imports GROUP_DANCE_STAT_IMPROVER from IdolSkill, and fills locationArray with TAIWAN twice. On day zero of both days it calls Dialogue.start and Dialogue.load with the Taiwan scene, and at step 999 it calls Dialogue.finish. The same rename sweep is going through the other quests. BearThiefQuest already switches to Speaker and DialogueManager. The new map screen places a marker for Location.TAIPEI under a taipei() key, so TAIWAN no longer matches how the map names places. The cause is plainly the rename, and apart from the location nothing here changes behaviour.

I keep this to a mechanical substitution. Each call stays at the same position in its step: start and load at step 0, and finish before saveProgress and proceed at 999. In BearThiefQuest the order of start relative to showSpeaker is being adjusted, but here start and load already come before showSpeaker, so I leave the order alone. Assets.taiwanScene() keeps its name. The background asset itself is not being renamed, and renaming it would reach into the asset code for no gain. I could leave TAIWAN as an alias, but then this quest's location would not line up with the TAIPEI map entry. Both slots of locationArray become TAIPEI.

Other quests and any code that still says Dialogue, CommonText, IdolSkill or TAIWAN probably need the same treatment. That needs a search to confirm. A test should load this quest and check three things: that locationArray holds TAIPEI, that day one opens dialogue through DialogueManager with the Taiwan scene, and that reaching step 999 finishes the dialogue and saves progress 1.